Two bugs in device discovery. After stopScan has been called once, a later LAN search never delivers results to its callback. And while waiting for a specific device's answer, one non-JSON UDP packet on the socket aborts the whole wait. Both should be tolerated.

searchLan hands results to the callback on the main thread, and the doc comment says this happens "unless stopScan came first". That gate probably reads the `stopped` field. Nothing resets the field when a new search starts, so once a scan has been stopped, every later searchLan call drops its results without a word. I'll reset `stopped = false` at the start of searchLan. stopScan still takes effect if it is called while that new search runs. It's worth checking whether other entry points that read `stopped` need the same reset.

In the receive loop, the code builds a JSONObject straight from the datagram. A JSONException goes to the outer `catch (IOException | JSONException e)`, which ends the loop even though the right reply may still be coming. I'll catch JSONException around the parse alone and `continue`, so junk packets are skipped just like replies from other devices or replies without "result". I'm keeping the outer catch for real socket errors, including the receive timeout, which probably still bounds the wait. Tests should cover two cases: searchLan calling back after an earlier stopScan, and a garbage packet arriving before a valid matching reply.